The contacts screen is littered with raw Android magic values. It passes the string "layout_inflater" to getSystemService and the bare numbers 0 and 8 to setVisibility. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, and the same habit runs through the chat and message classes. The contacts screen should say what it means through the framework's named values, and behaviour must stay exactly the same. The comments that only exist to decode numbers should go, while the comments that explain intent stay.

ContactsFragment inflates several views: the requests panel, each request row inside it, the chat panel, the contact menu, and each contact row added to the list. Every one of them gets its LayoutInflater by calling getSystemService with the literal string "layout_inflater". When a new pending request arrives, the fragment checks whether requestNotifyButton's visibility is anything other than 0. If so, it sets the visibility to 0 and plays a sound through lobbyTabs.soundPlayer. When the last request is dismissed and notifyTimer is still running, it cancels the timer and sets the button's visibility to 8. The comments partly translate those numbers: "0 is View.VISIBLE" and "8 is GONE".

These literals are not wrong at runtime. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. The problem is readability and fragility. A reader has to remember or look up the encoding. A typo in the service string would compile and then fail only at runtime, probably as a null cast result. The comments that decode the numbers would also drift if anyone edited the code without them.

I could pull the repeated inflater lookup into a helper, or call LayoutInflater.from(context). That would change structure, though, and this pass is meant to be purely about naming. I'll keep each call site as it is and only swap in the framework constants. The diff then stays mechanical and easy to check. Each replacement is value-identical, so behaviour cannot change.

For the comments, I'll keep the intent and drop the decoding. The sound-on-first-visibility comment becomes "The sound plays only when the button first becomes visible." The dismissal comment keeps the rule that blinking stops and the button hides only when no requests are left, without the parenthetical about 8. The condition stays != View.VISIBLE and must not become == View.GONE. The button might also be INVISIBLE, and the current check treats every non-visible state as "not yet shown".

Context and View need to be imported in this file. ContactsFragment is a Fragment that already works with View and this.context, so both imports are probably present, but I should confirm that when editing. The same cleanup goes to the sibling classes in the same sweep:
- UnreadCountIncrementer uses View.VISIBLE.
- ContactClickListener uses View.INVISIBLE, with a comment saying why it isn't GONE.
- PrivateScrollToBottomRunnable uses View.FOCUS_DOWN.
- Both editor-action listeners use EditorInfo.IME_ACTION_SEND.
- MessageBubbleRunnable uses WRAP_CONTENT, Gravity.LEFT and RIGHT, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.
Some of these need new imports.

Since nothing changes behaviourally, the tests should pin the existing behaviour. The first pending request should make requestNotifyButton visible and trigger the sound exactly once. A second request should not replay the sound while the button is already visible. Dismissing the final request should cancel notifyTimer and leave the button GONE. Dismissing while requests remain should leave the button visible. The inflated panels should still have their expected children, such as contactAlias and layout_requests.